Several lifecycle callbacks in the activity delegate and the base fragments cast their host to Object before passing it to Images.resumeRequests and Images.pauseRequests. The casts add clutter and hide the real argument type. The calls should read plainly, and image requests must still pause and resume exactly as they do now.

Today ActivityDelegate.dispatchResume and dispatchPause call Images.resumeRequests and Images.pauseRequests with hostRef.get() cast to Object. BaseFragment, BaseMvpFragment and BaseBindFragment do the same with this in onResume. The casts look like leftover noise. If the Images methods take Object, they do nothing, so the fix is to drop them at every call site instead of leaving some in place.

The one real risk is overload resolution. If Images has narrower overloads, for example one for an Activity or a Fragment type, dropping the cast makes the compiler pick that overload instead of the Object one. That would change behaviour quietly, so I still need to check the Images signatures. If such overloads exist, I need to confirm they pause and resume the same requests. Nothing else in the lifecycle flow changes: the subject emission, the AnalysisManager calls and the logging all stay as they are. A test should pin down that pausing and then resuming an activity or fragment host still pauses and resumes its image requests.